Calling reload() on the paper manager does not work. It sets the shared request to load type 1, the offline store, but the fetch still goes through the store chosen in init, and nothing reaches the listeners or the caller's callback. Separately, the caller's onTimeListLoaded fires per entry of an inner block, not once per load. A reload should use the offline store and report through the same callbacks as the first load.

Today init builds the PaperFetcher once, from the load type the request has at that moment. It wraps the caller's PaperCallback in a ForwardingListener that is only passed into load() and never kept. reload() sets the load type to 1 on the shared request and calls fetcher.fetchPaper(request) directly. That fetcher still holds the store made in init, so if init used an online type, the new type has no effect. The result is also dropped, so no listener hears about it. In the time-list path, listener.onTimeListLoaded sits inside the same block as the per-listener temp.onTimeListSuccess call. That block is probably a loop over listeners, so the caller is notified once per entry, or never when there are no entries.

I will keep the ForwardingListener in a field so reload can reuse it. reload will rebuild the fetcher from the updated load type, not just change the request, because the store is fixed when the fetcher is built. Then it will go through loadFromNetwork with the stored callback, so results and errors travel the normal path. I will also move onTimeListLoaded out of that inner block so it fires once per successful list. The setLoadPaperType(1) side effect on the shared request stays as it is. Tests should check that reload after an online init uses the offline store. They should also check that reload reaches the original callback, and that onTimeListLoaded fires exactly once with zero, one and several listeners.